Every test base class writes its own helpers for comuni, utenti, elementi di elenco and entita. The copies insert different columns and behave in slightly different ways. The shared test data should be built in one place, so all tests create comuni and the rest the same way and the duplicates go away.

TabelleTestBase has its own static comune(nome, idProvincia, idRegione, idNazione, annullato). It inserts an entita row with only nome, tipo, fl_annullata and fl_fonte, and then the comune row. ProvaEntita and ProvaAnagrafica each keep another copy of comune, plus their own utente, elemento and conUtente. The copies do not agree on columns or cap. Now that GRHTestBase holds comune with this exact signature, built on its entita helper, with the annullato flag set by an update, the local copy in TabelleTestBase is redundant. Keeping it would hide the base version and could drift from it again, so I drop it instead of giving it a new name.

The class comment no longer lists comuni, only the log user and the list elements saved the way the page saves them. The base helper also fills fields the old insert left out, such as timestamp_inserimento and the controlled-modification flags. Tests that rely on a cancelled comune probably still need a look, to check that they see fl_annullata set to 'S' as before.